On the detector "bind camera" screen, the camera list is handed over by the presenter as alarm-module camera objects, but the swap click handler and the animation listener still treat the list entries and the selected camera as the older device type and read the `alias` field. As a result, tapping a camera to select or swap it does not work with the data that actually arrives. Selecting or swapping a camera should work with the cameras as delivered. The chosen camera's name should show correctly in the animation views and in the final name label, so users can see which camera the detector is bound to.

Today the click listener reads the tapped entry from `activity.channelList` as a `DeviceInfo2`. It asks the `Axiom2Service` for HC device info using the entry's device id and ignores the tap if there is none. Otherwise it either sets `selectedCamera` when nothing is selected yet, or puts the previous selection back into the list at the tapped position and selects the new one. In both cases the name labels are filled from `selectedCamera.alias`. The presenter observer, in case 19, casts the result to `List<String>` and assigns it straight to `view7.channelList`. Because generics are erased, that cast checks only that the result is a `List`, not its element type. Any mismatch only shows up later, when an element is read back as a specific type.

The data the screen works with is the alarm module's `HCCameraInfo`. So I am switching the element type everywhere it is handled. The listener will read `HCCameraInfo` from the list and keep `unSelected` and `selectedCamera` as that type. Names will come from `getName()` instead of `alias`. The device-id lookup stays as it is, now called on `HCCameraInfo`. I could instead map each `HCCameraInfo` into a `DeviceInfo2` in the presenter. That adds a conversion layer just to feed a type the screen no longer needs, so I am using the camera type directly.

Other code has to change alongside this. `ZoneAnimationListener` sets `tvDeviceName` from `selectedCamera.alias` in two places, and both need `getName()`. The presenter's case 19 cast should name `HCCameraInfo` so the declared type matches what is stored. The activity's `channelList` and `selectedCamera` field types must change to match. I still need to check for any other readers of those fields, such as the list adapter. I also need to check whether `getName()` can return null for a camera, because that would leave the label empty.

The branches themselves are untouched. A missing view tag still throws on unboxing, and a camera the service does not know leaves the list and the selection as they were. A test should cover three cases. First, with no prior selection, tapping sets `selectedCamera` and shows that camera's name. Second, with a prior selection, tapping inserts the old camera back at the tapped position. Third, tapping a camera for which `getHCDeviceInfo` returns null changes nothing.